The SDK's central static entry point is called SdkFacade2, a name that says nothing and is easily confused with the separate SdkFacade class it owns. Callers across the SDK reach it for login state, initialization and the current activity. It should carry a name that reflects its role as the core, and every caller should use that name, with no change in behaviour.

In this receiver, the ball-showing path checks SdkFacade2.isLoggedIn() together with the game switch status, the switch status and a non-null Mcontext before it calls setUp and adds the ball view. The trouble is only the name. SdkFacade2 reads like a second version of SdkFacade. In fact it is the owner that SdkFacade holds and receives through its constructor. I am renaming the class to SdkCore rather than merging it into SdkFacade. The two hold different state: SdkFacade keeps the sdkApi and the payHelper, and the owner exposes sessionManager. Merging them would be a real restructuring, not a rename.

The edit here is just the import and the one static call. The condition's meaning stays exactly the same. Other callers have to move together with it: InitController, OwnSdkApi, UpdateDialog, SdkFacade and the GameTestCase helper, which waits on isInitialized. I probably also need to search for any remaining SdkFacade2 references, including reflection or proguard entries. A compiling build plus the existing init/login tests are enough to pin the behaviour down.